On the contracts screen, a contract card can show its type (for example "Energia elektryczna", "Gaz") and payer number ("1200345678") next to the icon and the label. The views test only checks amounts and button texts, so if these fields end up with zero width, nothing catches it. The test should require them to be laid out visibly.

The existing views test for the contracts list collects the shown texts and checks names, amounts, "Odnów umowę" and "Oferty". It also checks the summary sum "438,99 zł" and the all-contracts checkbox. It never looks at the contract type or payer number on each card. A TextView can hold the right text and still be measured to zero width when it sits in a row beside an icon and a label. So a text-only check would pass even when the user sees nothing, and I want the test to assert on layout instead.

I scope the search to the list container, R.id.mainViewContractList. I look up "Energia elektryczna", "Gaz" and "1200345678" with the existing find helper. I use !! on each lookup and assert that it has width greater than 0, and I pass the string as the assertion message so a zero-width failure names the field. No production code changes with this; if the assertion fails, the card layout probably needs a look. The PNG snapshot stays where it is.